When the box rain ends, the party box rain dialog has to react from outside its own class. A positive box count should move it from falling boxes to waiting for the result. Otherwise it should close. Today the shared callback object that receives the count cannot read or change the dialog's state, so nothing advances.

In PartyBoxRainDialog, `status` tracks the phase: 1 for falling boxes, 2 for waiting for the result, 3 for the result. `updateViewStatus` sets `status`, hides every view, and then shows only that state's views. Both are private. The rain-end count now comes through the shared CallbackDispatcher as a CoinsRainView.OnBoxCountListener, which casts `target` to the dialog. On a positive count it should go to state 2, but only if `status` is still 1, so a result that has already arrived is not undone. That handler has to read `status` and call `updateViewStatus`. An inner listener could keep them private, but the project routes callbacks through the dispatcher, so I am making both members non-private.

The zero-or-less case uses `dismissAllowingStateLoss`, so it still works after the dialog's state has been saved. I also need to check where the dialog registers the dispatcher with the rain view. A test should cover three cases: a positive count in state 1 goes to 2, a positive count in state 3 stays at 3, and a zero count dismisses.